The store-detail member list and other list screens diff their data through a project-local `recycler.DiffCallback` (and `ListDiffer`, or the odd `DiffUtil.Callback.e(...).b(...)` form) instead of the standard AndroidX DiffUtil. We want every list diff on standard RecyclerView DiffUtil for consistency and maintainability.

In the store detail binder, the adapter's `members` field is set to `detail.empleeList` first, so the adapter already counts the new items. Only then is the diff computed and dispatched. That call goes through `recycler.DiffCallback.calculateDiff` with a `MemberDiffCallback`, and `MemberDiffCallback` extends that same local class. Other screens use `ListDiffer` or the unclear `DiffUtil.Callback.e(...).b(...)` pair, so there are several entry points for one job. I'll move everything onto `androidx.recyclerview.widget.DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)` rather than keep the local wrapper. It is the documented API, and the local class probably only mirrors it.

The callback classes have to change too. `MemberDiffCallback`, `CompanyDiffCallback` and `StoreListDiffCallback` need to extend `DiffUtil.Callback`. Their overridden method names then have to match the abstract ones (`getOldListSize`, `areItemsTheSame`, and so on), which still needs a check. The order stays as it is: assign the list, then dispatch. The null-list handling in these callbacks must survive. A test should diff null to a populated list and populated to null, and confirm that insert and remove counts match the adapter's item count.